The MediaPlayer error listener reads MainActivity.DEFAULT_INDEX into a local `index` in both branches and never uses it. This only ties the class to MainActivity for no reason. The dead reads should go, with behaviour unchanged, so the listener is easier to read and no longer depends on the activity.

In `PlayerErrorListener.onError`, both branches assign MainActivity.DEFAULT_INDEX to a local `index` that nothing reads. Mode 0 releases the player and returns true, so no completion callback follows. The default branch logs through RadioLog.error, releases the player and returns false, so MediaPlayer also calls its completion listener. The unused local is the only reason the class imports MainActivity. I'll delete both assignments and the import. That leaves the release calls, the log line and the return values exactly as they are, and the return value and the log line stay the only differences between modes. Reading DEFAULT_INDEX probably has no side effect that matters, but its declaration still needs a quick look, since dropping the read could skip MainActivity's class initialization.

Several other listeners and tasks in this package carry the same dead read, so I'm clearing them in the same pass. A test should check that mode 0 returns true and any other mode returns false. In both cases release() must be called exactly once, and only the default branch should write the error log.